The shared view helpers for dp conversion, touch hit-testing and hiding the keyboard now use different calling styles. This swipe-control edit text still calls them the old way, so it no longer builds. It needs to build again and behave exactly as before.

Today `SwipeControlEditText` calls `dpIntToPxInt` as an extension on `Int` to get the popup's vertical offset. It calls `isTouchWithinView` as an extension on `MotionEvent` to let taps within 2 dp of the focused view pass through. It calls `hideKeyboardForWindow(context, window)` as a top-level function before it removes the overlay. The helper reshape turns these around. `dpIntToPxInt` becomes a plain function taking the value and then the context. `isTouchWithinView` takes the event as its first argument. `hideKeyboardForWindow` becomes an extension on `Context`. I only change the call sites and leave the logic alone. Adding aliases for the old forms would keep two styles around, which is probably the thing the reshape is meant to remove.

Some calls keep their current form: `dpToPxInt` and `dpToPxFloat` on floats. The function names are unchanged, so the imports probably still resolve, but I should check them. Other callers such as `EditorTextView` need the same kind of update. Beyond a clean compile, a test should pin three things. The popup offset stays negative at -4 dp. A tap within the 2 dp margin still returns false. A tap outside it still hides the keyboard, removes the overlay and returns true.